The fullscreen custom-view handling in CommonWebViewActivity uses meaningless local names such as "one" and "two" for the container that hosts the fullscreen video view and for the WebView's grandparent. That makes the show/hide logic hard to follow and easy to get wrong. Rename these locals to describe their roles, with no change in behaviour.

When the WebView asks to show a custom view, the show callback takes the WebView's grandparent (already called `parent`) and hides it. It then adds the incoming view, at MATCH_PARENT, to that grandparent's own parent, stored in a local called `one`. When the custom view is hidden again, the code clears FLAG_FULLSCREEN. If `mCustomView` is non-null and still attached, it removes it from its parent, again a local named `one`. Then, if the WebView's grandparent is non-null, it makes that grandparent visible through a local named `two`. Those names hide the fact that the two `one` locals point at the same container, and that `two` is the same view that `parent` names in the show path.

I'll call the container that holds the custom view `customViewHost` in both callbacks. In the hide path I'll call the WebView's grandparent `parent`, matching the show path. Each callback gets its own block scope, so reusing names across them is fine. Nothing else changes: the null checks, the visibility toggles, the layout params, and the clearing of `mCustomView` stay exactly as they are. No other code refers to these locals. Since this is a rename only, I don't need a new test. A manual check of entering and leaving fullscreen video should still show the custom view and then restore the WebView container.